The My Bets ticket list fails when it shows tickets. When the list of tickets arrives and goes to the ticket list adapter, the shared diff callback has no case for that adapter's kind. It throws "DiffItemCallback kind … has no case yet" instead of comparing the rows. My Bets needs to show its tickets, and later refreshes need to update the rows in place. A ticket whose state changes, such as a cash-out or a settlement, should update its own row, not be treated as a different row. The list of supported kinds in the class comment should also name this one.

DiffItemCallback chooses how to compare rows from the `kind` it is built with. For each caller it has one branch for `areItemsTheSame` and one for `areContentsTheSame`. Any kind without a branch falls to the `else`, which throws IllegalStateException. The ticket list adapter in My Bets (app.jalvedor.ticket.TicketListAdapter) probably builds the callback with kind 12, and 12 has no branch. The fragment now sends the report results to that adapter with `submitList`. As soon as the old and new lists both hold tickets, the diff calls into the callback and the `else` throws.

For identity I want to use `TicketUI.ticketId`. A ticket keeps its id while its status, payout or cash-out amount change, so a refreshed report should show up as a change to an existing row, not as a removal plus an insertion. Kinds 23 and 24 use plain equality for identity, but only because MatchDetailsUI rows have no id. Tickets do have one, so that shortcut would be worse here. For content I compare the two TicketUI values with `==`, as kind 8 does for SportUI. That relies on TicketUI's `equals` covering the fields shown in a row. If TicketUI is a data class this holds, but it needs checking. EventUI and BraraTroUI use their own `eq`, and I don't know of anything like that on TicketUI.

Some edge cases. An empty list, such as the empty tickets the fragment sends when nothing is selected, needs no item comparisons, so it was never the problem. A report that returns the same tickets in a new order should produce moves, not a full rebind. Two rows with the same id but different content should rebind only that row. The class comment lists the covered kinds, so kind 12 has to be added there. Kinds 5, 14 and 21 still fall to the `else` and stay listed as still to add.

A test should build the callback with kind 12 and check three cases. Two tickets with the same `ticketId` but a different status are the same item, with different contents. Two tickets with different ids are not the same item. Two identical tickets count as the same item with the same contents. It should also check that a kind that is still missing, such as 5, still throws.